A malformed configuration file can make the Git scanner throw an unhandled exception, which aborts the operation. Such a file should instead be treated like other unparseable configuration: log a warning with the error message and carry on without a configuration.

In GitScannerImpl, the configuration-processing method builds a JSONObject called config and puts a "logContext" entry into it. Its catch block only handles Gson's JsonSyntaxException, which it logs as a warning before returning null. The org.json classes don't throw that type, though. They throw JSONException, which is unchecked, so when the content can't be parsed as a JSONObject, that exception escapes the method instead of taking the logged null-return path. The fix is to catch JSONException alongside JsonSyntaxException in a multi-catch, which keeps a single handling path and the same warning text.

Catching RuntimeException broadly would also work, but it could hide real programming errors. Naming the exact library exception keeps the intent clear. It needs a new import for org.json.JSONException. Callers probably already cope with a null return, since the Gson case returns null too, but I should check that.

A test should feed in configuration content that Gson accepts but org.json rejects, for example a top-level JSON array, and assert that the method returns null rather than throwing.